Components that exchange in-process messages (the service, panels and settings screens) currently register against several different message classes that live in different packages and use different method names. The goal is to move every participant onto one shared bus, so that messages sent by one component actually reach handlers registered by another.

Right now AppWidgetDisplayActivity imports StatisticsAgent from com.sytadex.statistics.core and calls register and unregister on it. Other classes do the same job through other classes: DragFrame uses MessageCenter, HomeCellView uses MessageManager, and ThemeManageActivity uses a third StatisticsAgent. A handler registered in one of these cannot receive a message posted through another, so the activity's listening for message 101 probably depends on which class the sender happens to use. I'm keeping the bus in com.sytadex.framework.message under the name StatisticsAgent. It dispatches synchronously on the caller's thread, and each handler sits in a map keyed by its own id. Here the work is switching the import and moving to registerHandler and unregisterHandler.

The ordering comment in onCreate still holds. refreshWidget runs before registration, so a 101 cannot arrive before there is content. unregisterHandler removes an entry only if it is still the same instance, so a newer handler that took over the same id is not dropped. Registering replaces any earlier holder of that id. A test should register two handlers under different ids, check that sendMessage reaches only the one that matches, and check that unregistering a handler that was already replaced leaves the replacement in place. The activity's own handleMessage and getMessageHandlerId signatures still need a look to make sure they match the new interface, as ThemeManageActivity needed its onMessageEvent renamed.